Several UI tests need a debug core package installed for engine version 1105 before they launch a debug session. Each test class builds that fake package on its own: the game fragment tests have a private helper, and the vendor fragment tests inline it. The copies already differ, since one sets a version code and the other does not. Test setup should describe "a debug core for this engine version" once and the same way everywhere.

In this test class, `withDebugCore()` creates a `PackageInfo`, sets its package name to `a.b.k.o.d(1105)`, sets `versionCode` to 1, and installs it through the shadow package manager. The vendor test does the same inline but leaves out the version code. The name of `a.b.k.o.d` is unclear. What matters is that it is the same lookup the app uses to find the debug core. That lookup is now copied in more than one test. If it ever changes, or a check starts looking at the version code, the copies will drift apart.

I'll move this into the shared `Screens` support class, next to `installEngine`, as a static `installDebugCore(int platformVersion)`. It will get the application from `RuntimeEnvironment`, so it no longer depends on a test's `app` field. Taking the version as a parameter instead of hard-coding 1105 matches `installEngine(brand, platformVersion)`, and a future test can pair a core with a different engine version. The three call sites here become `Screens.installDebugCore(1105)`. The vendor test switches to it too and drops its now-unused `PackageInfo` and `shadowOf` imports. That test now gets a version code of 1, which it did not set before. I should check the oppo debug launch still passes with it. No new test is needed. The existing scan-install, USB-debug and IDE-launch tests, plus the oppo launch test, already cover the helper because they depend on the debug core being found.